The ask-question screen and its sibling ask views have fallen out of step with the shared input and media-picker widgets they are built on, so the module probably no longer builds against the current widget versions. They need to be brought back in line so asking and replying work as before. A question still needs text or at least one image, and what the user typed is what gets submitted.

AskActivity reads the typed question through `binding.inputTextView.text` in three places. `changeButton` uses it to decide `tvSubmit.isSelected`: true while no lesson is chosen, otherwise true when the text is empty and `answerImageList` is empty. The submit path uses it to refuse with the toast "请输入问题内容" when both are empty. The upload callback uses it to fill `content` on the `AskReqBean`. The activity also calls `selectMediaView.init` with an `isShowCamera = false` argument. The shared widgets now expose the input text through `getText()`, and their init parameters have changed, so these call sites probably no longer match. The same drift shows up in AskReplyDialog, AskItemView and LessonBottomDialog: renamed parameters such as `maxLength`/`hintText`, `horizontalMediaList` and `tagList`, the `isSelect` field, and dropped media flags. I will move every caller onto the widget API as it now stands rather than add compatibility shims back into the widgets.

One behavioural risk is dropping `isShowCamera = false`. The picker then falls back to whatever its default is, and I still need to check whether that default shows a camera entry. The text-or-image rule is otherwise untouched. A test should cover three things: `tvSubmit.isSelected` in both the no-lesson and lesson-chosen states, the toast when both text and images are empty, and the `AskReqBean` content equalling the typed text.